The grid screens for animated images, wallpapers and meme packs, and their Robolectric test, look up their top bar, recycler view and banner container through a separate ViewIds holder instead of the generated resource ids in R.id. Two sources of view ids means they can drift apart from the layouts, and it adds an extra indirection every screen depends on. I want these screens and the test to refer to their views by the standard R.id identifiers. Titles, back navigation, the two-column grid, the banner and the viewer opening must all behave as before.

Today DtActivity's initView sets the title "动图" and a back button on the QMUITopBarLayout, puts a two-column GridLayoutManager and an ImageGridAdapter on the RecyclerView, and passes the FrameLayout to showBanner. In each case it finds the view through findCachedViewById(ViewIds.topbar), ViewIds.recyclerview or ViewIds.bannerview. onPostStart posts a Runnable on the same top bar to act on getSelectedPosition(). BzActivity and BqbActivity follow the same pattern, and EditorTest looks up the RecyclerView by ViewIds.recyclerview. The trouble is the indirection: these lookups depend on ViewIds and not on the ids the layout actually declares.

I will switch every lookup to R.id.topbar, R.id.recyclerview and R.id.bannerview, and drop the ViewIds import. R is already imported in each of these activities. I am not keeping ViewIds as a thin alias over R.id. That would leave two names for the same view and keep the risk that they diverge. This assumes the layouts these activities inflate declare views with exactly those ids. I need to check that, because a wrong id would make findCachedViewById return null, and the casts and calls would then crash. Whether ViewIds can be deleted depends on any remaining users elsewhere in the project, so I need to search before removing it.

The same substitution has to be made in BzActivity, in BqbActivity and in EditorTest. For EditorTest that probably means importing R in place of ViewIds. The existing test memeGridOpensTheViewerAtTheTappedImage should keep passing. It checks that BqbActivity's adapter data equals BqbModel.getDatas1(), and that tapping position 3 opens the viewer at 3. That shows the lookup by R.id.recyclerview reaches the real grid. Similar checks for the top bar and banner views in the other screens would be worth adding.